StreamParser's equals, writeToParcel and createFromParcel depend on a helper class, t_2 in package dd, whose one-letter methods (a and f) say nothing about what they do. That makes the class hard to read and review, and it differs from what readers expect in a Kotlin-backed Android project. These calls should use the standard Kotlin runtime helpers for equality and parameter null checks, matching the other response models. Equality results, parcel format and null-argument failures must not change.

Right now equals casts the other object to StreamParser and compares stream, result, reason, errorCode and devReason pairwise through t_2.a. Both Parcelable entry points start with t_2.f, passing the parcel and its parameter name ("out" in writeToParcel, "parcel" in createFromParcel). The logic is fine. The problem is that t_2, a and f are unclear names, so anyone reading equals has to look up the helper to be sure it is a null-tolerant equality check. I will switch the import to kotlin.jvm.internal.Intrinsics and call areEqual and checkNotNullParameter.

I could use java.util.Objects.equals and requireNonNull instead, but requireNonNull throws the same exception type with a different message. checkNotNullParameter keeps the existing parameter-name strings and probably keeps the same failure behaviour the current f call gives. I should confirm that t_2.a and t_2.f really match areEqual and checkNotNullParameter, especially for null handling. areEqual treats two nulls as equal, which these nullable fields need. I am not touching the parcel layout. The presence int for stream is still written and read before the four strings, in the same order.

The same replacement belongs in the sibling models, such as SetTaskReminderResponseParser, PartitionPrivilegeOfUserModel and PartitionAdminInfoModel, and in any other file that imports dd.t_2. After that I need to check whether t_2 is still used anywhere. Tests should cover four things: equals with matching and differing fields, equals with fields null on one or both sides, a parcel round trip with and without a stream, and passing a null parcel, which should fail with the expected parameter name.